The passenger-details step of online check-in is hard to maintain. Its title-bar setup, its JSON handling of the passenger list and its continue-button styling all go through helpers whose names say nothing about what they do. When the user is not on the return-ticket path, the screen opens a destination class whose name gives no hint that it is the check-in conditions screen. I want this screen to read clearly: plain Gson serialization, clearly named title and button helpers, and an explicit hand-off to the check-in conditions screen. Passenger data and user-visible behaviour must stay exactly as they are, so the flow can be checked and extended safely.

UpdateInfoActivity extends processPredictedResult. In onCreate it sets the title through a field called createTranslationAppearAnimator_4: it calls setIconSize(Color.WHITE) twice and passes the lam_thu_tuc_truc_tuyen string. It then runs initViews, loadCheckedPassengers and setupContinueButton. On continue, it gets a Gson instance through TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator(). The passenger list is written with a method named createTranslationAppearAnimator(passengers, passengers.getClass()). A null list is written with getCalendarDateSelectedColor(addControl.setIconSize). loadCheckedPassengers reads the list back with setIconSize(json, TypeToken). None of these names says "serialize" or "deserialize", so every reader has to guess.

The fix is to call the Gson API by its real names: toJson for writing and fromJson for reading. For the null case I'll pass JsonNull.INSTANCE directly. addControl.setIconSize is probably a shared JsonNull reference, but that is unclear from this file, so I'll confirm it before relying on it. What matters is that a null passenger list still produces the JSON literal null in the extra, and the receiving screen sees the same string it did before. Both null-handling sites need this: the return-ticket branch and the nested branch in the other path. They must stay consistent.

The destination in the non-return path is drawRoundedEnd.class, which says nothing about what it is. I'll point the Intent at CheckInConditionActivity in the app package and import it. The sibling check-in activity, getFocusedThumbIndex, gets the same import. I need to make sure CheckInConditionActivity is declared in the manifest, and that it reads the extras this screen puts there. Those include extraLongA and the passenger JSON, and their keys come from the key-decoding helper. I'm not touching those keys or how they are produced.

Some renames live outside this file. The title field becomes titleSwipeCallback, which means processPredictedResult (or wherever the field is declared) has to rename it. The button helper on trackAddedFragmentsInPop becomes styleButton(continueButton, this). I could keep the old names and only add comments, but other screens use the same helpers. getFocusedThumbIndex already needs the same title-field rename, and it is also moving from ViewStubProxy$1 to TicketFareCalculator for its Gson access. Renaming once at the source keeps these screens consistent. I still need to check every other caller of the old field and method names so the build does not break.

On edge cases, the non-null branch still serializes with passengers.getClass(), so the runtime type is preserved. The read side still casts to ArrayList<Passenger> through the TypeToken, so an absent or null extra still takes the same path as today. The opaque state counters around these branches stay as they are. They only drive control flow, and I have no reason to change them here.

A test should check three things. First, with a null passenger list, the extra placed on the Intent equals Gson's rendering of a JSON null in both branches. Second, a populated ArrayList<Passenger> survives a toJson and fromJson round trip through the same Gson instance with every field intact. Third, the non-return path builds an Intent whose component is CheckInConditionActivity. A quick UI check that the title still shows in white with the check-in string, and that the continue button still looks the same, would confirm the renamed helpers behave as before.